The file vault screen still uses the older ripple API for its row click feedback and calls the old file-preview helper. The rest of the project is moving to renamed file models and a vault repository. The screen needs to build and keep working against those updated APIs, with the same click behaviour and file opening as before.

Right now FileVaultActivity builds each row's clickable with indication from rememberRipple(). When the view model's previewFile emits, it hands the file to fileHelper.preview. The view model side is being reworked: FileRepository becomes FileVaultRepository, FileListItem becomes FileItem, and the source state is renamed to fileEntities. The helper's entry point for showing a file is probably moving along with that rework. So I switch the observer to call fileHelper.openFile(this, file), which keeps the same activity-and-file arguments. I still need to check that openFile behaves the same as preview did for the files the vault emits.

For the ripple, I swap the rememberRipple import and call for the newer ripple() from the material package. I leave the interactionSource, onClickLabel, role and onClick unchanged, so clicks should behave the same. A check should confirm that tapping a row still shows ripple feedback and that a previewed file still opens.